The blood oxygen presenter no longer builds against the current record and list-item types: the accessors it calls for an entry's date and for a record's per-measurement details have been renamed. It needs to compile again, with the date list and the day's results shown as before.

Today the presenter builds listDate by reading each entry of mBloodOxygenList through getDate(). It takes the first entry's value as the start month, which is why the list must be in ascending order. When a record exists, it passes the record's average, min, max and getInfoList() to showMeasureResults. The data classes now expose these values as getTime() and getInfos(). Related code is also being moved to renamed APIs, such as sendData instead of writeData and addDisposable/clearDisposables. So this is an accessor rename, not a change in behaviour. I will call the new names and leave the logic alone: the index-0 start month, the "--" branch with a null list, and the String.valueOf formatting.

The model reverses the record's info list in place before calling showLatestRecord. It also has to switch to getInfos(), so that the presenter passes the same reversed list object to the view and the reversed order holds. I should probably also check whether getTime() returns the same date-string format that the month parsing expects. A test should check that listDate covers every record's month, and that showMeasureResults receives the reversed infos list, or "--" values and null when there is no record.